The scanner screen's code is hard to follow. The method that groups scan results by day works with untyped lists and throwaway names such as arrayList2, arrayList4, format3 and j, and relies on casts. Several view callbacks take parameters called i, i2 and i3 even though their comments describe what each one means. Anyone touching the grouping or adapter notifications has to reverse-engineer what every variable holds. I want meaningful names and proper generic types throughout, with the screen's behaviour left exactly as it is today.

Today showGroupedResults takes an ArrayList of JFileNode named arrayList. It formats each node's modifiedTime, which is in seconds and so is multiplied by 1000, into a "dd MMMM yyyy" string in the default time zone. It buckets the nodes into mapDays by that string, then copies the keys into a raw ArrayList called arrayList4 and sorts it with DateKeyComparator. For each key it builds a DateHeader carrying the day, scanType and file count, and appends the header and then that day's files to listItems. A second raw list, arrayList2, collects each new day as it first appears. The loop pulls keys out with a cast, (String) arrayList4.get(i), and format2 is copied into format3 for no reason. None of this is wrong, but the names say nothing.

Nothing is broken here. What I need is readability, and the raw types also hide mistakes from the compiler. I rename the input to nodes and the per-node string to day. The insertion-order list becomes days, the sorted copy becomes sortedDays, and each day's bucket becomes dayNodes. Typing the lists as ArrayList<String> removes the cast when reading sortedDays. I drop the redundant format3 copy and the local j, and read node.modifiedTime directly inside the Date constructor. The later completion block uses arrayList.size() for the found count and for choosing between the Back and view button text, so those references move to nodes as well.

For the callbacks, the doc comments already say what each argument is. notifyFragmentItemChange uses only its second argument as the item position. notifyFragmentItemInsert passes the second and third to both adapters' notifyItemRangeInserted and ignores the first. setScanSecondTip shows only the first as the scanned count. So I name them type and index, type, index and count, and count and newCount, and I reword the comments to refer to the new names rather than to argument positions. setSelectAllState stays empty and just gets type and state. Java does not require override parameter names to match the interface, so ScanContract.View can keep its own names, though aligning them probably deserves a look.

I keep the structure as it is and do not rewrite the grouping as a stream or a sorted map. The while (true) loop with its explicit break, the try/catch that leaves day as an empty string when formatting fails, and mUsedMap being set to null when sortedDays is empty all stay untouched. Those paths have effects on the presenter, and a rename should not change them. The days list is filled but seems to have no reader. Whether it can go needs checking, but deleting it is a separate change from this one. The same renaming applies in the adapter (i2 and i4 become headerIndex in its header walks, and i3 becomes count in its ad counter), in RecoveredActivity's DateComparator, which becomes a typed Comparator<JFileNode>, and in the media ErrorListener.

The edge cases are the ones the behaviour already has. An empty node list yields no headers, an empty listItems and a null mUsedMap. Nodes whose date fails to format all collapse under the "" key. Because the day keys come from the default time zone, two nodes near midnight can fall on different days depending on the device zone.

A test should confirm the behaviour is unchanged. Given nodes spread over several days, listItems must come out as a header with the right count followed by exactly that day's files, in the order DateKeyComparator gives. Empty input must leave mUsedMap null, and the scanned-count text must reflect nodes.size(). For the callbacks, a test should check that notifyItemChanged and notifyItemRangeInserted receive index and count, and never type.